The click listener for the emoji/expression grid in the chat screen is hard to read. Its constructor parameter and local variables have unclear names (chatActivity1, adapterview, str4 to str7, i, j, charsequence), so the backspace and emoji-insert logic is difficult to follow or review. It also calls toString() on a value that is already a String. I want the listener to read clearly, with names that say what each value is, and its behaviour unchanged. Inserting an emoji and deleting a whole emoji code or a single character must work exactly as before.

Today onItemClick takes the tapped item's text from the adapter. In the emoji branch it looks up a static String field of that name on SmileUtils through reflection, turns the value into smiled text and appends it to messageEditText. In the delete branch it runs only when the input is not empty. It reads the selection start, and if that is above zero it takes the text before the cursor and finds the last "[" in it. If the span from that bracket to the cursor is a known SmileUtils key, it deletes that span. Otherwise, or when there is no bracket, it deletes one character before the cursor. The logic is sound. The cost is in the names: i, j, str6 and str7 make a reader rebuild the meaning of every index.

I am keeping this to renames and will not restructure the method. Pulling the backspace logic into a helper, or replacing the reflective getField lookup with a map, could be worth doing, but either would change behaviour-bearing code in the same step and make review harder. With renames only, the method stays line-for-line equivalent. So i becomes selectionStart, j becomes bracketIndex, str6 becomes textBefore, and str7 becomes token. The field, emoji and smiled-text locals get descriptive names too, and the constructor and onItemClick parameters get conventional ones. I also drop the .toString() on the result of substring. It returns the same String, so this is a pure no-op cleanup. The sibling ExpressionItemClickListener has the same redundant call on its token, so I remove it there as well to keep the two consistent.

The edge cases must keep behaving as they do now. The selectionStart > 0 guard still protects the delete(selectionStart - 1, selectionStart) calls. bracketIndex comes from lastIndexOf on a string of length selectionStart, so it is always below selectionStart and the substring bounds stay valid. The reflective lookup still uses the raw item text as the field name, and @SuppressWarnings stays in place. The class name string passed to Class.forName must not be touched.

A test should pin down the documented example. With "hi[a]", the cursor after it, and "[a]" as a key, positions 2 to 5 are removed. Other cases to cover: a trailing "[" span that is not a key removes only one character, text with no bracket removes one character, a cursor at position 0 leaves the text alone, and tapping an emoji item appends its smiled text.